The recharge history list adapter still casts every `findViewById` result to `TextView` or `ImageView`. With the current Android SDK, `findViewById` is generic and infers the type, so these casts are redundant, add noise and trigger lint warnings. The casts should go, and behaviour should stay exactly the same.

In `RechargeHistoryAdapter`'s view-building code, the section branch looks up the date view, and the entry branch looks up the amount, recharge type and mobile views. Each lookup wraps `v.findViewById(...)` in an explicit cast. The variables `dateSectionView`, `amountEntryView`, `rechargeTypeEntryView` and `mobileEntryView` are already typed. Since API 26, `findViewById` returns a generic `T extends View`, so assignment inference gives the right type and the cast is redundant.

I'm only dropping the casts. I'm not switching to view binding or a ViewHolder, because that would be a larger refactor than this cleanup needs. At runtime the implicit cast still happens at assignment, so a layout mismatch still fails the same way. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. Nothing else in the file needs to change. A test isn't really warranted, but rendering one section row and one entry row should still show the date, the amount prefixed with "₹ ", and the mobile number.